The basic end-icon delegate in package r1 is hard to read. Its base class, end layout type, overridden method, fields and helper all carry opaque one- or two-letter names such as p_2, o_2, r(), .r, .j and h0_2.D. It should use descriptive names consistent with the sibling delegates, with no change in behavior.

BasicEndIconDelegate extends p_2 and takes an o_2 plus an int mode. In its r() override, mode 0 clears the layout's long-click listener field r and grabs the CheckableImageButton from field j. It then removes the button's long-click listener and calls h0_2.D(button, null). The sibling delegates are moving to names like EndIconDelegate, EndCompoundLayout, endLayout and endIconView. This class has to follow them because it subclasses the same base type and touches the same layout fields. If it kept the old names while the base type is renamed, it would no longer compile.

The job is purely a rename, so the logic stays identical. In setUp(), mode 0 sets endIconOnLongClickListener to null, clears the view's long-click listener, and calls IconHelper.setIconClickable(endIconView, null). That replaces the s0.h0_2 import. The default branch stays as it is. I still need to confirm that IconHelper and the renamed members exist where the other files define them. A test could check that mode 0 leaves the end icon with no long-click listener.